After opening the modem settings for a unit that supports the tunnel (type 0x24 or 0x21 at firmware 2.5.0 or later) or uses ethernet, opening them for a different unit that has neither still shows the tunnel tab and tries to read ethernet configuration. The screen should follow only the unit that is connected now, so its own blocks are read and displayed correctly.

In onCreate, boolTunnel is static and only ever set to true when the system type is 0x24 or 0x21 at firmware 2.5.0 or above. Its comment admits that once one unit qualifies, the flag stays on for every later instance. boolEthernet works the same way in the read sequence: it is set true when lpModemOptions.commsType is 0x2 and is never cleared. A type 0x19 unit at firmware 1.2.0, opened after a 0x21 unit, therefore gets the tunnel tab, and its reads probably go wrong. The simplest fix is to set each flag to false just before the check that decides it, rather than turning the statics into instance fields. Other code may still read them statically, and I'd need to check that before changing their scope.

The test helper currently clears both flags by hand. That hides the bug, so I'll remove the clearing from the helper. A test should then open a 0x21 unit, finish the activity, and open a 0x19 unit. It should check that there is no "tunnel" tab spec and that the phone field reads 0123 from the 0x54 block.